If no color filter is set when the GL surface is created, choosing one later has no effect: the draw pass never applies it until the surface is recreated. A filter picked at any time should take effect on the next drawn frame.

At surface creation, BaseGLRenderer builds host.titleBar, host.webView and host.progressView unconditionally. It builds host.errorView, the object the filter path uses, only when host.settings.getColorFilter() is non-null at that moment. In the draw pass, when hasFilter is true, everything is guarded by host.errorView != null. So if the surface starts without a filter and the user selects one afterwards, errorView stays null and the filter branch silently does nothing. That null check hides the missing object instead of reporting it.

I'll create the ErrorView lazily in the draw pass, right where hasFilter is handled and before the existing null check. The draw callback runs on the GL thread, so creating it there is probably fine, as it is at surface creation. I'm keeping the eager creation at surface creation when a filter already exists. I won't create it unconditionally, because that would allocate it for users who never pick a filter. I'll update the comment at creation time to match.

Whether the lookup-table upload then happens depends on host.loaded and the code after it, which still needs a look. A test should start the surface without a filter, set one, and check that the next frame applies it.